Across the app's fragments, activities, adapters and dialogs, view lookups and a few other calls carry explicit casts that no longer do anything. They clutter the code and show up as redundant-cast warnings. The codebase should drop them so it reads cleanly, and behaviour should stay exactly the same.

In AlbumsFragment, the view setup casts `root.findViewById(R.id.no_data)` to View before passing it to `setEmptyView`, and casts the fast-scroller lookup to RecyclerFastScroller. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter. That makes both casts redundant. Some other files already assign `findViewById` results without a cast, for example the fast scroller in AbsSongsFragment. So this cleanup makes the style consistent rather than adding anything new.

I'll just delete the casts, not rewrite the lookups with view binding or a helper. That keeps the change mechanical and low-risk. The one case to watch is overloads. Passing `(View) null` to `setHeaderView` probably disambiguates between overloads. Dropping it is only safe if a single applicable signature remains, so that call still needs a look. The same sweep covers the other files, including the `(long) position` widening in FileListAdapter. There are no new behaviours to test. A successful compile with the same runtime views is enough.